Every Robolectric test class repeats the same grant of the media-read and notification permissions right after freshInstall(), so that the splash does not stop to ask for them. Tests should begin with those permissions already granted, as if on a fresh install, without each class having to remember to grant them.

In DownloadRollTest, setUp grants camera, fine and coarse location, CHANGE_WIFI_STATE, and also the READ_MEDIA_IMAGES/AUDIO/VIDEO and POST_NOTIFICATIONS set. MainActivityStartTest, ScreenSharingTest, FloatingButtonTest, SettingsTest, SupportLogTest and LibraryTest each repeat that same four-permission grant. The cause is that the splash asks for those permissions. A new test that forgets the grant probably stops at the request instead of reaching the screen under test. Since every one of these tests already calls freshInstall() first, that helper is the natural single place for the grant. That is better than a shared base class, which the tests do not have.

I'll grant the four permissions through shadowOf(app) inside freshInstall(). I'll update its doc comment to say the splash's permissions are granted. Then I'll remove the copies from each test. Here that leaves only the location, camera and wifi grants. In classes where android.Manifest is no longer used, the import goes. Granting again is harmless. Test-specific grants such as ScreenSharingTest's stay local. The existing tests reaching their screens after the splash will confirm the change.